When a stylesheet is found through the document's xml-stylesheet processing instruction, the configured parser or cursor factory is ignored while that stylesheet is read. With no factory configured, the transformer's own default can also be overwritten with null. Associated stylesheets should be read with the same parser as the rest, and an unset factory should change nothing.

Today AssociatedTransformation builds an AssocStylesheetBuilder and gets the stylesheet source from the XML file. The source it returns is used as is, so cursorFactory_ never reaches it. That source is probably read with some default parser, not the one the user picked. Separately, when the inner transformation is configured, setCursorFactory(cursorFactory_) runs every time, even when cursorFactory_ is null. That likely replaces whatever factory the transformation would otherwise use.

I am passing cursorFactory_ to the returned source through setParser. I guard for a null source, because getStylesheetSource may find no stylesheet. I also guard the setCursorFactory call with a null check, and I leave the other copied settings as they are. I still need to check how setParser handles a null factory. Tests should cover two things. An associated stylesheet should be parsed with the configured factory. With no factory set, the transformation's default should survive.